The server can send color tokens for the default icon color, the brand surface and the primary surface, but the app's color-token enum doesn't recognize these names. Such colors are lost instead of resolving to the design-system colors. They should map to the matching atomic colors.

ColorToken is an enum where each constant carries an @ColorRes and a @SerializedName holding the server's token string, for example "color_border_moderate" or "color_icon_tertiary". When Gson meets a string that matches no constant, the field probably ends up null, so the UI never gets a color for it. The fix is to add constants for "color_icon_default", "color_surface_brand" and "color_surface_primary", backed by R.color.atomic_color_icon_default, atomic_color_surface_brand and atomic_color_surface_primary. I'm adding them as enum entries rather than mapping strings by hand somewhere else, because this enum is already where token names meet resources.

Two points need care. COLOR_CRYSTAL_POLYLINE_AERIAL_CURVED is currently the last entry, so it needs a trailing comma once new entries follow it. The three color resources must exist in the atomic color files, and that still needs a check. Callers that switch over ColorToken exhaustively may also need updating. A test should deserialize each new token string and assert it gives the right constant and colorRes.